In the live player test for tuning to channel 201 from the EPG, one combined wait checks both the timeshift stream URL and the EPG duration shown. When it times out, it is unclear which part failed. The test should confirm the URL switch first, then the duration, so failures are easier to diagnose.

Right now the test clicks channel 201 in the EPG list and then runs a single waitFor loop. Each pass advances time by 1000 and requires four things at once. The playing item's id must be 201. Its URL must contain "/stream/ch201.m3u8?t=". Its EPG span must be greater than 1. The exo_duration text must equal clock of that span. If any one of these never holds, the timeout gives no hint which. The URL switch and the EPG metadata also settle at different moments, so lumping them together hides ordering problems.

I want a dedicated waitForUrl("/stream/ch201.m3u8?t=") call right after the click, and the loop should keep only the EPG span and duration checks. I'm dropping the explicit id == 201 check on the assumption that the ch201 URL already pins the channel. I should still confirm that waitForUrl matches against the playing item's URL the way the old inline contains check did. The assertion that follows, that the time shifted back two hours lies inside the EPG window, stays as it is.